The profile update screen posts to its own hard-coded user endpoint, while the rest of the app is moving to one shared set of endpoint addresses. After a successful update it also saves only the name, email and last name, so other screens still see an old gender, password, confirm password and user id. The update should use the shared users endpoint and store all of these fields.

Right now the update task in ProfileUpdateFragment builds an HttpPost against a literal user endpoint string, separate from the address the login fragment and MenuNew use. I point it at CommonURL.APP_URL_USERS instead, the same constant the other screens now use for user calls, and import it. That is better than just editing the literal, which would drift again. On success the code writes pref_name, pref_email and pref_lastname, sets login, and sets the "update_login" flag. I also save pref_gender and ulogin_id from the response's "gender" and "uid". I save pref_password and pref_confirm_password from the values the user typed, password and get_confrm_passwrd, so screens that read these keys get the updated values.

I move the "update_login" key into a login_key field. The stored key and value do not change. One edge case is a response with no "gender" or "uid": getString would throw before commit() runs, and then none of the updated prefs are written. I still need to check what the surrounding handler does in that case. A test should check that the post goes to the shared users URL, and that a successful response leaves all seven string prefs, login and update_login in the stored state.